The class that merges a stored operation into a task still reads the operation's change through the old names for its oneof fields: the case number and the update object. The operation type now calls these the payload and payload case, described as "the change itself". As things stand, the merger no longer lines up with the type it reads, and probably will not compile. I want the merger to read the operation's change under its current field names. Routing and merge results must stay exactly as they are for every kind of update: details, schedule, reminders, notes, flags, time blocks, lists and the rest.

The merger takes an operation, looks up its case number with UpdateCase.forNumber, and switches on that enum's ordinal. Ordinal 29 is skipped as "no update". Inside each branch it checks the case number again (7 for details, 12 for schedule, 11 for source, 22 for reminders, 24 for a single reminder, 29 for notes, 19 for title, 30 for completed, 32 for archived, 36 for external refs, 38 for time blocks, 33 for due date, 34 for pinned, 14 for lists). It then casts the oneof object to the matching update type, or falls back to that type's DEFAULT_INSTANCE. Every one of these reads goes through op.updateCase and op.update.

The operation type now exposes that oneof as payloadCase and payload. Its documentation says payloadCase tells which update the payload holds. Nothing about the values has changed, only the names. So the fix is to point every read in the merger at payloadCase and payload, both in the ordinal lookup at the top and in each per-branch case check and cast. The case numbers, the casts and the DEFAULT_INSTANCE fallbacks stay as they are.

I could instead keep the old names alive next to the new ones, or add accessor methods. Both are worse here. The operation's fields are plain public fields. Two pairs of fields for one oneof could drift apart, and the merger would then route on one pair and read from the other. Accessors would also be a new pattern, since the neighbouring message classes expose fields directly. A straight rename of each use keeps a single source of truth.

I need to be careful not to confuse the two numbering schemes while editing. The skipped ordinal 29 in the outer check is an enum ordinal. The 29 in the notes branch is a proto case number. The comment at the top says ordinal 4 reads case 7, ordinal 5 reads case 12, and so on. I touch only the field names, never the numbers, so the ordinal-to-case mapping keeps its current form. The archived branch reads the payload twice, once for the flag and once for archivedTime, and both reads need the new names. The multi-line ternaries in the reminders, completed, archived, external-ref, time-block and due-date branches are easy to miss when scanning for single-line uses, so I will search for every op.update and op.updateCase in the file rather than trust a visual pass.

Other places still need a look. Any code that builds operations or reads their oneof, such as code that writes operations to storage or sends them in sync, probably uses the old names too and has to move to the new ones in the same step. Related message types are being renamed at the same time, for example the watermark type now called SyncWatermarkProto in the queue and app-updater code. I should check that the types this merger uses for due dates and archived times resolve after those renames.

A test should build one operation per payload case and check that merging gives the same task as before. That includes that a notes update with case 29 is applied rather than skipped. It should also check that an archived update sets both the flag and the archive time, and that the title, completed and pinned overwrites still take the update's value even when it is the default. One more case should pair a payload object with a payloadCase that does not match the branch, to pin down the current fallback to the default instance so that any later change to it is visible.